The shared AppState fields have names that say nothing about their purpose. Examples are enabled, checked, title, menuItems, selectedItems and goodsList. ForumActivity depends on enabled to show its first-run tip only once, which is hard to follow. The fields need names that state what each one tracks, with no change in behaviour.

In ForumActivity.onStart the tip dialog shows when launchCount is at most 2 and AppState.enabled is true. The method then writes launchCount + 1 to the "first" preference and sets enabled to false. That stops the tip from showing again in the same run. The name enabled hides this, and the nearby comment has to explain it. PreviewActivity uses AppState.checked the same way for its own tip. So I rename the two flags separately, to forumTipPending and previewTipPending, instead of merging them into one. Each screen has its own once-per-run tip, and a single flag would let one tip suppress the other.

This is a rename only. The conditions, the preference write and the point where the flag is cleared all stay as they are. I also update the comment in onStart so it names the new flag. Every other reader of these AppState fields has to change in the same pass, and I still need to check the project for any remaining references. Tests should confirm the tip appears at most once per run and not after the third launch.